The vivo push receiver types its transmission-message callback with an unclear class, `v8.c_2`, imported from an opaque package. It should use the vivo SDK's real unvarnished-message type. That way the override reads clearly and matches the SDK's published callback signature, like the other vendor receivers.

Right now `VivoPushMsgReceiver.onTransmissionMessage` takes a `c_2` from `v8`. It calls super, then only logs `msg.f()` and `msg.a()` through `PushLogUtil`. Per the class comment, nothing is forwarded and no `ReceiverInfo` is built. The parameter type is one thing hiding intent, alongside the `f()` and `a()` accessors. The vivo SDK names this message `com.vivo.push.model.UnvarnishedMessage`, so I switch the import and the override's parameter to it. The Honor, OPPO, Rx and popup code are getting the same kind of named-type cleanup.

I leave the body alone. The `f()` and `a()` calls stay as they are, because renaming them would need those accessors to exist under other names, and that still needs a look against the SDK. The override only compiles if `OpenClientPushMessageReceiver` declares exactly this parameter type, so a build is the real test. A quick check that the log lines still fire on a vivo transmission message would settle behaviour.